On the partition list screen, the last page of results is lost when it holds fewer than 10 rows: it never shows, so users cannot see the final items. Also, a failed request can show or hide the empty view wrongly, since that depends on the page number, not on whether any items are already showing.

In the load-more branch, the success callback only calls mAdapter.addAll(list) when the list is non-null and has at least 10 entries. A short last page (1–9 rows) falls into the no-more-data branch. That branch calls finishLoadMoreWithNoMoreData() and drops the rows. The fix is to also append a non-null short list before signalling no more data. Only a full page should advance page, so the comment changes to say just that. A null or empty list still appends nothing.

In onFailure, case 0 sets vsEmpty visible when page > 1. That is the wrong way round: it hides the empty view on a first-load failure with nothing shown, and covers content after a later failure. Checking mAdapter.getItemCount() == 0 ties visibility to what is actually displayed. A test should cover three things: a 7-row second page is appended and page does not advance, a first-load failure shows the empty view, and a later failure keeps it hidden.